Several MenuFragment members have names that say nothing about what they hold or do. Examples are selectedDayId, which holds a day offset, and scrollCallback, which shows a chosen day. The misleading names make the moon calendar code hard to follow. They should describe their real meaning, with callers and tests kept in step.

The fragment's names do not match what the code does. selectedDayId is a Long day offset from currentDate: the carousel listener sets it to -1, 0 or 30 for positions 0, 1 and 31. scrollCallback is the MenuValueAction that takes that offset and shows the day, filling reminderItems for that day's phase. pendingPosition is really the current tab index, 0 to 2. CalendarDayItem's authorId and imageRes hold the zero-based day offset. The addReminder parameters have names unrelated to reminders. I will rename them to selectedDayOffset, showDay, tabIndex, dayOffset/dayIndex, and so on. This is only a rename, and behaviour should not change.

Because these fields are @JvmField, the Java callers ClickAction and MenuClickListener refer to them directly and need updating. The remaining files still need a look for other references. For the tests, MenuValueActionTest only needs the new names. It should still check that showDay fills reminders matching MoonScreen.REMINDERS for each phase, and that carousel selection sets selectedDayOffset and the date text.